The logger misbehaves when several threads log at once. The shared date formatter can produce garbled timestamps. Entries can be lost or duplicated, or a list exception can be thrown, when one thread adds to a cache while another flushes it. If several threads log before setup has finished, each can run initialisation and start its own background logging thread, and the earlier ones are never shut down. Logging should work correctly under concurrent use: every entry should be written once, with a valid timestamp, and only one background logging thread should be live at a time.

Logging goes through the static `dispatch`. If `ready` is false it calls `init()`, then builds a header through `buildLogHeader` and hands the entry to `addLog`, `addGameLog` or `addPayLog`. Each of these appends to a plain `ArrayList`. Once the list's size passes `cacheLimit`, it sends an empty message to `mHandler`. On the handler thread, `flushLogCache`, `flushGameLog` and `flushPayLog` write a cache out and clear it whether or not the write worked. `buildLogHeader` formats the time with the single `simpleDateFormat` on the instance.

Nothing here coordinates threads. `SimpleDateFormat` keeps mutable state while it formats, so two callers at once can corrupt each other's output. An add from a caller thread can overlap a flush's iterate-and-clear on the handler thread. That can throw, or drop an entry that lands between the write and the clear. The check on `ready` in `dispatch` is not atomic with `init()`, so several threads can all see false and all initialise. Each `init()` starts a new `HandlerThread` and overwrites `mHandler`, and the old looper keeps running with nothing pointing at it.

I'll make the add and flush methods `synchronized` on the logger instance. That one monitor covers the append, the size check, and the whole write-then-clear sequence. A synchronized or concurrent list would only protect single operations, not the flush as a unit. The catch is that a flush holds the lock during file I/O, including the rotation and trimming, so loggers block for that long. I accept that for now rather than adding a swap-buffer design. For the formatter I'll lock on `simpleDateFormat` around the single `format` call, which is the smallest change. A per-thread formatter would avoid the contention, but it is more churn. In `dispatch` I'll recheck `ready` inside a lock on `MicoLogger.class`, so only one thread runs `init()` and the fast path stays lock-free. Whether `init()` sets `ready` only at the end, and whether it is also called from elsewhere, still needs a look.

`init()` may still run more than once, for example if it is called explicitly. So before it creates a new thread, it should quit the previous looper when `mHandler` is non-null. `quitSafely` lets flush messages already queued on the old looper run before it stops, so cached entries aren't stranded. Note that those flushes and new ones on the new looper then serialise on the instance lock. `quitSafely` needs API 18, so the minimum SDK should be checked. On the first call `mHandler` is null and nothing is quit. I'll also update the comment above that block to match the new behaviour.

A test should have many threads log concurrently past `cacheLimit` and then check that the total number of written entries equals the number of calls, with no duplicates and no exceptions. It should also check that every header timestamp parses with the expected pattern. A second test should start several threads that log before the logger is ready, and assert that afterwards exactly one thread named "LoggingHandlerThread" is alive.